The in-app update flow gets its user-facing text from fields on `ThreadHelper`, a threading helper. This covers the "checking" progress message and the "no update", "downloading" and "update failed" toasts. Those messages belong in the app's string resources. They should be referenced that way so they stay translatable and easy to find, and so the update code no longer depends on an unrelated helper for text. Users should see the same messages as before.

In `UpdateManager`, the progress dialog message comes from `activity.getString(ThreadHelper.checking)`. The toasts in the update-result handling and in the timeout path pass `ThreadHelper.noUpdate`, `ThreadHelper.downloading` and `ThreadHelper.updateFailed` to `ToastUtil.show`. These are probably string resource ids held on `ThreadHelper`. That is an odd home for them, and it hides the fact that they are ordinary resources. I'll point each call at `R.string.checking`, `R.string.noUpdate`, `R.string.downloading` and `R.string.updateFailed` directly.

Keeping `ThreadHelper` as an alias layer would leave the unclear indirection in place, so I won't. `UpdateChecker` has the same pattern for `pending`, `downloading`, `installStatusUnknown` and `updateFailed`, and it gets the same treatment. Its task callbacks are also moving to the standard `Task`, `OnSuccessListener` and `OnFailureListener` types.

I still need to confirm that every one of these names exists in the module's string resources and that `R` resolves to the right package in both files. After that, any leftover references to those `ThreadHelper` fields are worth checking.

Nothing about the flow's logic changes: the install-status checks, the dismiss handling and the timeout stay as they are. A test should check that each path shows the matching string. The no-update and timeout paths show `noUpdate`. Status 2 in the result handler shows `downloading`. A failed install shows `updateFailed`. The progress dialog shows `checking`.